The lazy ViewModel providers for livestream and sticker fragments resolve through Koin's Fragment extension `getViewModel`, which probably no longer fits the Koin version we build against. Keep each provider resolving the same ViewModel from the same owner-chosen store, with identical arguments.

Today `ViewerLiveStreamViewModelProvider.invoke()` calls `live.getViewModel<ViewerLiveStreamViewModel>(qualifier, state, owner, ViewerLiveStreamViewModel::class, parameters)`, using the Fragment extension from `org.koin.androidx.viewmodel.ext.android`. That overload, taking an explicit owner and KClass, is probably deprecated or dropped in our Koin dependency. So I plan to route the call through the Koin instance: `live.getKoin()` from `org.koin.android.ext.android`, then the `getViewModel` extension on Koin from `org.koin.androidx.viewmodel.koin`. It takes the same qualifier, state, owner, class and parameters. Rewriting each provider with `viewModel` delegates would change when the owner lambda is evaluated, so I keep each call site intact.

The `owner` lambda still decides which store is used, so sharing across fragments should stay the same. The same swap is needed in every sibling provider: React, livestream, comment, confetti, managing-confetti and the sticker picker. A test should check that two invokes against one owner return the same instance.